Our UI tests keep spelling out the same wait by hand: poll until a RecyclerView's adapter exists and reports an exact number of items, with a timeout. Each copy differs a little. Some check for a missing adapter and some don't, and some allow 10 seconds while others allow 5. That makes the tests harder to read, lets the copies drift, and can give a null-pointer failure instead of a clean timeout. I want one shared, consistent way to say "wait until this list shows N items" that every test uses.

Today each test in the feed tests calls TestSupport.waitUntil with its own lambda. Half are of the form `list.getAdapter() != null && list.getAdapter().getItemCount() == 8` with a 10000 timeout. One follow-up wait after scrolling to position 7 drops the null check and only compares the count to 11. Outside this class the drift is worse. The post-actions and explore tests wait on counts of 3 and 1 with a 5000 timeout and no null check. So the same intent appears in at least three shapes, and a reader has to parse each lambda to see that it means "wait for n items".

The fix is a small static helper in TestSupport, next to list() and row(), which already hold the RecyclerView plumbing. It takes the list and the expected count and delegates to waitUntil with the null-guarded condition and a fixed 10000 timeout. I'm keeping waitUntil as the underlying primitive and not changing its signature. Other callers may wait on conditions that aren't item counts, so folding the count logic into waitUntil itself would be the wrong layer. I'm also not adding a timeout parameter. The point is one consistent budget, and taking the longer of the two existing values means the tests that used 5000 only get more slack, never less.

On the edge cases: the helper always checks that the adapter isn't null first. Before a fragment attaches its adapter, the wait just keeps polling instead of throwing. That matters most on the first wait after opening a tab. The comparison stays an exact equality, as every existing call site has it. If a list overshoots past n, the wait times out rather than passing, and I want to keep that so tests still catch extra pages loading. The parameters are final so the lambda can capture them. The helper declares `throws Exception` like row() does, and the calling test methods presumably already declare it too, since they call waitUntil and row today.

Besides FeedsTest, every matching call in PostActionsTest, ExploreTest and InterestTest moves to the helper, so no copy of the pattern is left behind. While I'm in FeedsTest I'll also tidy its imports. The android.os imports move up into alphabetical order ahead of the support-library ones, and the stray blank line between the Firebase import and the project's DatabaseHandler import goes. This is purely cosmetic and changes no behaviour.

No new test is needed for the helper itself. The existing tests pin it down, because each one waits on a specific count and then asserts something that depends on it. Examples are the 10 non-featured records, the 11 in-feed records after paging, the featured banner once 6 items are present, and a search that narrows to one row. These should keep passing unchanged. The two tests whose timeout grows from 5000 to 10000 should behave the same, except that a real failure now takes longer to report.